Several Robolectric tests each carry their own copy of the loop that idles the main looper while waiting for an async result, and the copies use different time limits. When the wait runs out, most of them return quietly, so the test then fails at an unrelated line, such as a null adapter. We want one shared wait that fails loudly at the waiting line.

In the settings list test, the helper that reads item texts repeats up to 500 times. Each pass idles the main looper with shadowOf, checks whether the RecyclerView has an adapter, and sleeps 10 ms while it has none. Because the check uses return@repeat, it only skips to the next pass and never leaves the loop early. If the adapter never shows up, the test goes on to measure and lay out an empty list, and the failure surfaces somewhere unrelated. The onboarding test, the splash test and the reader SDK test each hand-roll the same loop with their own deadlines. AccountServer's companion already has a settle that idles and sleeps for up to 40 s, so I will point every caller at it rather than keep the copies in sync.

The settle helper itself also needs to change, because today it simply returns after the timeout. I will make it throw an AssertionError. The message will name the caller's file and line, taken from the first stack frame outside AccountServer and its nested classes. In the reader SDK test I will import settle as awaitUntil, so the existing call sites keep their name. Here the call becomes settle { list.adapter != null }, and the Looper and shadowOf imports go. A useful check is that a condition which never holds fails with that message and the correct line.